AdornmentState's hash computation does not fit the value types its fields are held in. Each inset, border width, paint flag, colour, visibility flag and shadow setting is hashed through the getHash call that reference objects use, and this probably does not resolve on those value wrappers. The class needs a working computeHash again. The hash must still draw on the same eighteen fields in the same order, so that equal adornment states keep hashing equal. Other code keys on this hash, such as image-state lookups and cached styles, and depends on it staying consistent.

computeHash starts a fresh Int32 at zero and folds in eighteen fields with Int32.combine. In order they are leftInset, topInset, the eight border widths from borderLeft to borderBack, paintFlags, fillColor, borderColor, visible, and the four shadow values. Every one goes through getHash(). These fields look like value wrappers: Int32-like numbers, a Boolean for visible, colour values and a flags value. For those types the hash accessor is probably getHashCodeValue(), not getHash(). So the method as written probably does not compile, or does not reach the intended per-value hash.

The same mismatch turns up in neighbouring classes. AdornmentImageState hashes its state, and ChartTextStyle and TickLabelStyle hash alpha, colours and flags, all through getHash. In each of those classes I keep getHash for the true reference members, such as font, outline, brush and image, and switch only the value-typed members. I could add a getHash alias to every value wrapper instead. That would blur which types are objects and which are values, and it would mean touching the core types for a naming issue. Calling the accessor the value types already expose is the smaller fix.

The order of combination has to stay exactly as it is. Combining is order-sensitive, and a reshuffle would change every hash for no reason. No field should be dropped or added either. The hash must keep covering the same members that equality compares, and I should check that the equality method compares this same set. No field here is a nullable reference, so I don't need new null handling. I also need to check that every one of the eighteen field types really offers getHashCodeValue, particularly the colour and paint-flag types.

A test should build two AdornmentState instances with identical settings and assert that their hashes are equal. It should then change single fields, for example one border width, the fill colour, visible and one shadow value, and check that the hash changes in typical cases. The test should also confirm that a cloned state hashes the same as its source.